The product page's bundle section sometimes lists the main product again among its recommendations. The user then sees the product they are viewing as an extra card, and it goes into the add-to-cart selection. The section should show only products other than the main one. Its selection state should also stay correct when the set of recommendations changes, so that stale indices never point at the wrong cards.

Right now ProductSectionComposeBundle takes bundleSlot?.anyPushRecommendations and keeps only the RecommendedProductsSummary entries. Nothing stops the recommendation feed from returning the main product itself, so it is rendered next to the main card and starts out selected. I want to drop any item whose id, normalized with asPimId(), matches mainProduct.id.asPimId(). I compare normalized ids and not raw ones because the two ids may be in different formats; that still needs a check. Filtering before the isNotEmpty guard matters. If the main product is the only recommendation, the section should disappear, not show an empty bundle.

selectedIndices is a remember block with no key. It holds indices into items, so if items changes (fewer entries after the filter, or a new slot), the old indices can point past the end or at different products. Keying remember on items.map { it.id } resets the selection to all items whenever the id list changes. That is simpler than trying to remap old indices by id. Tests should check three things: the main product never appears among the cards, a slot whose only recommendation is the main product renders nothing, and the selection resets when the recommendations change.